The shared preferences helper in de.zenrotec.smarttv.notifications is being renamed to PreferencesHelper across the app. Nothing else about it changes. The manual setup dialog still refers to it by its old name and has to be brought in line, or the build breaks.

The helper class that wraps SharedPreferences is being renamed from PreferenceHelper to PreferencesHelper. Its constructor, static instance field and init method take the new name, and every caller follows. In ManualSetupDialog the only use comes when a manually entered host connects and owner is not null. It calls PreferenceHelper.getInstance().putString("DEVICES", host) to remember the host, then puts a new Notice2 at the top of the device list and rebuilds the DeviceListAdapter. After the rename, both the import and that call stop compiling.

I am only changing the name here, not switching to a different storage helper, so the "DEVICES" key, the value written and the call order all stay the same. The other callers I know of are the wizard's ModalFragment, DreamConnection and NotificationProcessor. Other files may still refer to the old name, so I'll search the project for it. A test should confirm that after a manual setup the host is saved under "DEVICES" and shows as the first device.